The chapter screens cast every findViewById result by hand: TextView for chapter_text, Button for the restore button, RadioGroup for the size group, and RadioButton for rb20, rb30 and rb40. The casts add nothing, clutter every onCreate and are flagged as redundant casts. The wanted outcome is lookups that rely on the type the target variable or field already declares, with no change in behaviour. This is a mechanical cleanup. Since every chapter repeats the same pattern, it should be applied to all of them.

In this chapter's onCreate, each view lookup casts the result of findViewById: chapter_text is cast to TextView twice (once before its HTML text is set, and again after the restore listener is attached), ReStore is cast to Button, radioGroup to RadioGroup, and rb20, rb30 and rb40 to RadioButton. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and only produces lint noise. That generic signature comes from the SDK or AppCompat level, which I should confirm in the build configuration before relying on it.

I am only dropping the casts, not reorganising the method. That leaves the duplicate chapter_text lookup in place, along with the order in which radioGroup and the radio buttons are assigned. The comments about click timing and about rb20, rb30 and rb40 being assigned late still describe the code correctly, so they can stay. Merging the two chapter_text lookups, or moving the listener registration, would be a behavioural refactor and belongs in a separate change. An unchecked ClassCastException, if the layout used a mismatched view type, would still surface at the assignment. It would simply come from the inferred cast instead of the explicit one.

The same pattern appears in the other chapter activities, such as Chapter_05, Chapter_24, Chapter_38 and Chapter_51, including their LinearLayout ad-container lookups. They get the same treatment so the classes stay consistent. For verification, a compile plus a launch of the screen should show the text at its default size, the restore button resetting the text to 12 sp, and the size radio buttons still resizing the text.